The coex state service gets its broadcast handlers from seven dedicated receiver providers on the singleton component, one per action. The graph's dependency-free bindings now make these handlers in one shared factory, so the service should take them from there. The outcome must not change: the USB port, Wi-Fi state, Wi-Fi AP state, battery, Bluetooth PAN, Bluetooth tethering and adapter-state actions each still map, exactly once, to the right handler. This keeps the wiring in step with how the graph builds and holds these objects.

Right now, when InCallServiceBase injects a StateService, it reads seven providers from the SatelliteComponent. These are usbPortChangedReceiverProvider, wifiStateChangedReceiverProvider and the others, all typed mcl and called with a(). It puts each result into a kgm builder under its action string and stores the built map in pendingListeners. The graph now builds these handlers in cqm, the switching factory that implements jni. Kinds 15 to 21 there return ConnectivityIntentHandler instances, and the component exposes them as the fields gG through gM. So the old per-receiver provider fields should no longer be the source.

The fix is to read each handler from the matching jni field and call b() instead of a(). I am not adding a new provider type per action, because the factory comment already fixes which field goes with which kind. Going by that comment, gJ gives the battery handler (kind 1), gM adapter state (0), gK PAN (2), gL tethering, gG USB (3), gI Wi-Fi AP (4) and gH Wi-Fi state (5). One case needs care: tethering deliberately builds the same handler kind (2) as PAN, so both actions get equivalent handlers, and that is intended.

Other code has to follow. SatelliteComponent probably needs gG through gM declared as jni fields, each backed by cqm with the right kind, and the old mcl provider fields are probably left unused and need a look. A test should inject a StateService and check that pendingListeners has exactly these seven actions. It should also check that each action maps to a ConnectivityIntentHandler of the expected kind, and that tethering and PAN share kind 2.